Setting up a hosted Housie game has three rough edges. A custom price typed with stray spaces, or in different letter case than an existing one (" Corners " after "Corners", or "corners"), is accepted as a new price instead of being trimmed or refused as already added. In the price list, a price that gets an amount and is then unchecked can come back checked after scrolling away and back. And when the server fails while the game is starting, the loader should close, the connection toast should show, and no game should be saved. Each of these needs fixing and a test.

The own-price dialog already refuses an exact repeat such as "QUICK 7" with price_already_added. Judging by the behaviour I want to pin down, the comparison is probably plain string equality on the raw text. That lets " Corners " through with its spaces, and lets "corners" through as a twelfth master price. The name should be trimmed before it is checked and saved, and the duplicate check should ignore case. Then " Corners " saves as "Corners" and appears at row 10, while a later "corners" gets the same toast and the count stays at 11.

The price list is a RecyclerView, and each row has an amount field and a checkbox. Typing an amount probably marks the price as chosen, and the later tap on the row unchecks it. If the row binder or the amount's text watcher re-derives the checked state from "has an amount", or a watcher left on a recycled holder writes into the wrong model, the uncheck is lost once the row is rebound. The fix belongs in the adapter. The model's checked flag has to be the only source of truth when binding, and listeners have to be detached or rebound so that recycled views do not overwrite state. I'd rather do that than store state in the views, because scrolling is exactly what breaks view-held state.

To test this honestly, the rows must really be recycled. So the test scrolls to 0, types "100", taps ll_check_price_name, scrolls to 9, then 5, then back to 0. It asserts that the amount still reads "100" and cb_price_name is not checked. Then it presses OK and expects the setup screen's own rv_add_price to be GONE, since nothing was chosen. For this I need a small scrollTo helper in HousieKit that scrolls and lets the layout settle. The draw tests need the same helper for their winner rows, so it should live in the shared kit.

When starting the game, I want a server error to leave the screen usable. The loader dialog must be dismissed on failure and please_check_your_internet_connection shown. The activity must not finish, and no HousieGame should be written before the server confirms. If the current code saves locally first or only dismisses the loader on success, that ordering has to change. The game row should be saved only on a successful reply.

The start test depends on TestServer.withErrors, which makes the server return errors and counts the calls. It seeds the game masters with HousieKit.saveGameMasters and builds AddPriceActivity inside the error block, so every request fails. After filling in the name "Friday", 10 players and a price of "100", it taps tv_start_game. It takes the latest dialog as the loader and waits until that loader is no longer showing. Then it asserts the toast, that the activity is not finishing, and that the HousieGame count is zero. The waiting matters because the reply comes back asynchronously.

Edge cases still need a look. A name that is only spaces should probably be refused like an empty one once it is trimmed. The case-insensitive check should also run against the built-in prices. A rotation during the failing start should not leave a loader behind. The sibling draw, join, ticket and main-screen tests get similar server-error coverage, though the draw screen sends the failed request again after a while and the main screen shows no dialog, so the handling is not the same across all of those screens.